Saving a wood measurement no longer fits the reworked measure view model. The save routine still reads and writes members that the view model, the account repository and the wood entities no longer offer under those names, and it emits events of the old kinds. Saving a standing or lying wood should work again. The new row id should be kept so the save can be undone, and the saved wood's id should be remembered. A remeasured wood and a reached save limit should be reported to the screen through the view model's event stream.

Right now saveWood takes `this_` as the view model. It reads the user through `registrationManager.currentUserId()`, the stand type through `appType.isStanding()`, and the subscription through `registrationManager.stateFlow`. After an insert it writes the returned row id into `measureId` and the wood id into `speechText`. An existing wood dispatches `ExistingWood`, and a reached limit goes to `commandSink` as `LimitReached`. The view model now exposes `currentId` and `currentWoodId` as overrides, and a shared `events` flow. The account type is now `UserRepository`, with `getCurrentUserId()`. None of the old names line up with that, so the routine needs to move onto the new surface.

I'll switch each access to the new member rather than add shims on the view model. The old comment said the row id "replaces measureId", which mixed up the measure's id with the inserted row. Storing it in `currentId`, which is meant for undoing this save, keeps `measureId` as the parameter it really is. The entity constructors now take `rowId` in place of `id`, so both the standing and lying branches pass `rowId = 0L`. `isStanding` becomes a property in all three places it is read. The two event kinds become `MeasureOption.Remeasured` and `MeasureOption.UpgradeRequired`. Both need to be `MeasureEvent`s for the dispatch and the emit to type-check, which I should confirm.

`quality` becomes non-null, in line with saveStack, which now takes a non-null quality and species. Any caller that could still pass null will need a look. `events` is a MutableSharedFlow with no replay or buffer. So emitting `UpgradeRequired` suspends until collectors receive it, and the event is dropped if nothing is collecting. That matches how other events already travel, but the screen has to be collecting while a save runs. The subscription read also moves to `.state.value`, and I need to check that the new state object still carries the field the code reads.

A test should pin down four cases. Saving a new standing wood and a new lying wood each inserts one row. Each stores the returned row id in `currentId` and the wood id in `currentWoodId`. A wood that already exists dispatches `Remeasured` and inserts nothing. When the limit branch is taken, `UpgradeRequired` appears on `events` and no insert happens.